The call sites that build an ApiRequest, like the forgot-password request here and the login request, repeat the response type explicitly even though the compiler can infer it. The wanted outcome is cleaner, idiomatic call sites, with no change in behaviour, so the code stays easier to read and maintain.

Today the forgot-password flow creates `new ApiRequest<ForgotResponse>(...)` with the Retrofit call from `forgotPassword`, request type 103 and the activity as callback. The explicit type argument duplicates what the call's own type already states. Java's diamond operator lets the compiler infer it from the constructor arguments, so `new ApiRequest<>(...)` keeps the same static type. Keeping the explicit argument would work, but it is noise and can drift from the call's real type. The Kotlin login screen gets the same cleanup: `ApiRequest(...)` with inferred generics, and `apiResponseManager.type`/`.response` property syntax in place of getter calls.

The inference probably relies on the `forgotPassword` call being typed for `ForgotResponse`. I still need to check that before removing the explicit argument. The arguments stay the same: the language, the app version name, "Android", "user", the trimmed email, and 103 with true. So runtime behaviour should not change. A test only needs to confirm that the code compiles and that a 103 response still reaches `getApiResponse` as a `ForgotResponse`.